When an OTA update is cancelled, the click handler records the "shield_type" tracking value through an oddly named helper from Google's internal ML Kit face package. This ties analytics to an unrelated library's internals. The value should be set directly on the tracking event data, with the tracked event unchanged.

In `ClickActionListener`, the branch that works with `MposOTAUpdatePresenter`'s analytics sets `path` to "shield" and builds a `TrackingEventData`. It then calls `W4.a(shieldData, "shield_type", "ota_update_cancelled")` before assigning `eventData` and calling `trackView()`. `W4` is imported from `com.google.android.gms.internal.mlkit_vision_face`. Its name is unclear, and it lives in an internal package of a vision library that has nothing to do with tracking. An update to that library could break this call or change what it does. I could wrap the call in a local helper, but that keeps the dependency. Calling `set` on the event data directly is simpler, and it is what the other OTA shield tracking sites are moving to.

With `set` in place, the `W4` import has no remaining use in this file and can go. The order stays the same: path first, then the event data, then `trackView()`, so the view event still carries both. I should check that `set` really stores the key the way the old helper did, with the same overwrite behaviour. A test should confirm that cancelling tracks a view with path "shield" and `shield_type` equal to "ota_update_cancelled".